Avatar loading in the card views goes through an `ImageLoader` class that is imported from a different package in almost every file (`app.images`, `images`, `imaging`, `image`). That makes it hard to tell which implementation a screen uses, and hard to keep behaviour consistent. The repost card should load the parent-user and author avatars the same way the other card views do: through Glide directly. The result on screen must be unchanged: circle-cropped avatars with the `ic_user` fallback.

In the repost card, two places load avatars with `ImageLoader.with(applicationContext)`, imported from `app.images`. The first is the parent user's photo, loaded only when `getParentUserPhoto()` is non-empty; otherwise the icon is set to GONE. The second is the author's photo, where an empty string is passed if `userProfile` is null. Each call continues with a chain `.z(...).b(RequestOptions with CircleCrop).e0(R.drawable.ic_user).I0(view)`. Neighbouring views import their `ImageLoader` from other packages, so "ImageLoader" does not name one consistent thing across the codebase. Since the chains already take Glide's `RequestOptions`, `MultiTransformation` and `CircleCrop`, the class is probably a thin front over Glide. Calling `Glide.with` directly removes that ambiguity.

I only change the entry point and the import, and leave the rest of each chain as it is. The method names `z`, `b`, `e0` and `I0` are unclear, but the surrounding code already calls them on this builder. Rewriting them to the longer names other views use is a separate concern, and doing it here risks changing behaviour. The other card views, the profile header and the video editor switch in the same sweep; their `loadUrl` and `loadFile` calls become `load`, while `loadResource` stays as it is. I still need to check that no leftover reference to `app.images.ImageLoader` remains in this file and that the project compiles. A check should confirm three things: both avatars still render circle-cropped, the `ic_user` drawable appears when `userProfile` is null, and the parent icon stays GONE when there is no parent photo.